Several fragments and activities are cluttered with throwaway locals. There are temporaries assigned once and passed straight on, placeholder objects created only to be overwritten, an unused Random, and arithmetic like "0 + x". This makes the Firebase callbacks harder to read and review. The code should read directly, with each value used where it is produced and no leftover scaffolding, and behaviour must stay exactly as it is.

In the home fragment's user listener, each child is read into `user1` only to be handed to `SM.setUser`. So the value can go straight into the call. The e-pin listener first creates `new Epin()` outside the loop and then overwrites it on every child. That placeholder is never read before it is overwritten, so I can declare `epin` inside the loop. I need to confirm that every later use of `epin`, including the sold-report branch near the end, still sits inside that loop body. If one didn't, the narrower scope would break compilation, which at least makes the mistake obvious. The `String.format("%d", 0 + epin.getSold_pin())` call loses its meaningless `0 +`. The formatted value is the same. The unclamped "qty minus sold_pin" behaviour described in the comment stays as it is, because this is a cleanup and not a fix.

The same pattern repeats elsewhere. The e-pin purchase fragment has a placeholder Epin and an unused `Random` with its import. The register fragment has single-use strings, separators and cast temporaries. `MyJobService` has a `data` variable that is always "". `FundRequestActivity` has a placeholder FundHistory and a staged wallet sum. A test should only confirm that the displayed totals, sold and available counts, and the stored wallet values are unchanged.